The control lessons and the one-round race should only happen in a player's very first race. Today every session's first race shows the lessons, even for a returning player who has already cleared tracks, and such a player's career races are not set up as their own. A returning player's races should start straight away, with no lessons, and run the track's full rounds and extra challenge. The race test helpers need to follow this rule.

Right now the race setup gives the lessons by session: the race scene opens in phase 5 (the lesson) for the session's first race. In RaceSteps.start, the OK tap on the controls lesson depends on GameData.pageSize == 20 and RaceScene.phase == 5. When the track is chosen, the game will now record the track's index in trackList as GameConfig.levelIndex, the player's progress as GameConfig.levelProgress, and the lesson kind as GameConfig.playMode. playMode is the player's game mode only when progress is 0, and -1 otherwise. So whether there is a lesson depends on the player's progress, not on the session. The helper should test the same thing: progress == 0 and pageSize == 20. I shouldn't key it on phase 5 any more, because that would hide a wrong lesson instead of catching it.

In raceTrack, waiting for RaceScene.assetsLoaded alone could end the wait before the race's control mode is set. I'll also wait for GameView.controlMode == 1, still with the 600 limit. RaceKnockoutTest used to skip a lesson when one appeared. It should now check that phase is 1 and place the bike ahead itself. A new career test with progress 3 should check several things. The first race runs at once and the AI cars move. The track needs two rounds. The extra challenge gives the first reward. A lost rerun shows phase 2 with the banner countdown.